When the game registers several local notifications, the pruning that should keep only the earliest notification of each type misbehaves. The first entry it sees is also compared against itself, so the wrong notification can be kept or dropped. Each registered key should end up with the alarm it is owed. Tests should check that specific alarm, not whichever one the alarm manager lists first.

In Cocos2dxActivity, the loop that prunes duplicate notifications per type assigns tmpObj to oldObj when oldObj is null. It then falls straight through to the "keep only the earliest of the same type" comparison, so on that iteration the object is compared with itself. Depending on how the comparison treats equal times, this probably removes or reorders the very entry it just adopted. The fix is to continue right after seeding oldObj, so that only genuinely different entries are compared. I prefer this to restructuring the comparison to tolerate equality, because the seed step is plainly meant to be a starting point and not a candidate for pruning. The edge case is a type with a single registration, which must survive untouched.

On the test side, the regist helper returns alarms().getNextScheduledAlarm(). With more than one alarm pending, that is not necessarily the one for the key just registered. I'll make regist scan getScheduledAlarms() and return the alarm whose saved intent has a "keyValue" extra equal to the key, or null if none matches. In the background-alarm test, after the dialog cancels the notification, I'll deliver the same alarm again by calling alarm.operation.send() directly and then idling. The test should pin down that the alarm notifies exactly once, that the dialog clears it, and that a repeat delivery posts nothing. That means the test method now throws Exception.